In the template inputs adapter, each input view holder's bind method stores the input's validator in a raw, untyped local variable. That drops the Boolean type the validator carries and causes unchecked-call warnings when sources are added and validation runs. The bind code should keep the validator's Boolean type so it compiles cleanly and stays type-checked.

In three view holders, bind takes the result of bean.getValidator() and puts it in a local declared as raw TrackedMediatorLiveData. It then clears sources, adds bean.getText() as a source, and passes the validator to applyValidation or validateText. With a raw type, the compiler cannot check what value gets posted, and each addSource call is unchecked. Declaring the local as TrackedMediatorLiveData<Boolean> fixes this without changing behaviour. This probably matches what getValidator returns and what the validation helpers accept, but I need to confirm both signatures: a helper that takes the raw type still compiles, while a mismatch would not.

Suppressing the warnings would be the other way out, but it hides the problem instead of fixing it. Other files in the same build also need fixing (observer callback names, a PermissionChecker import, an adapter listener name, a component manager accessor), and those are separate work. A successful compile with no new unchecked warnings here is enough to confirm the change. A test should check that validation results still update as the text changes.